The helpers for composable wrappers and changed-flag handling are scattered across several look-alike ComposerUtils classes in different packages (runtime, composer, app.runtime), and they name the same operations differently: lambdaInstance in one, composableLambda in another, changedFlags against updateChangedFlags. Call sites in navigation, screens and animation each depend on a different copy, so it is unclear which one is authoritative. Everything should use the single ComposerUtils in androidx.compose.runtime under its names. Navigation behaviour must not change: same routes, same integer keys, and the same true or false per wrapper.

Right now NavGraphBuilderLambda imports ComposerUtils from the bare runtime package. Whenever a destination needs data from the NavigationPackage, it builds a fresh wrapper through lambdaInstance(key, new NavGraphScreenLambda(this.navigationPackage, n), true). That covers "demo", "componentListScreen", "buttonsScreen", "SnackBarScreen", "searchFieldsScreen", "searchButtonScreen" and "settings". Every other destination reuses a shared field from ScreenComposables, and those fields are built with the same helper but pass false. The comments in both classes spell out that the true/false split is deliberate.

The trouble is not a runtime fault but duplication. ScreenSectionLambda already calls composer.ComposerUtils.composableLambda and composer.ComposerUtils.updateChangedFlags. SheetContentLambda imports app.runtime.ComposerUtils and calls changedFlags. Navigation calls runtime.ComposerUtils.lambdaInstance. These are probably the same few operations under three homes and two vocabularies. Anyone reading a call site has to work out which copy it reaches and whether the copies still behave alike.

I want every caller on one class, androidx.compose.runtime.ComposerUtils, using the names composableLambda and updateChangedFlags. Those names are already used at some call sites, and they match the Compose runtime's own terms. One option would be to keep the old classes as thin forwarders, or to add a lambdaInstance alias on the shared class, and leave the call sites alone. That would keep the split vocabulary alive, which is exactly what I am trying to remove. So I rewrite the call sites directly.

In this file, each lambdaInstance call becomes composableLambda, and the arguments stay exactly as they are. The integer keys (-34737548, -1914238037, -1160201118, 1617385863, -1742161497, -878391383, -82085628) must not move. The trailing true must stay on every per-package wrapper. The NavGraphScreenLambda ids 0 to 6 stay paired with their routes, including id 6 falling through to its default branch for SearchButtonScreen. The route strings, and the pairing of "demo" and "componentListScreen" with builder ids 1 and 6, are also untouched.

There are two shapes of composableLambda in play. Navigation and ScreenComposables use a key, a lambda and a boolean. ScreenSectionLambda uses a composer, a key and a lambda. I still need to confirm that the shared class offers both shapes. I also need to confirm that its updateChangedFlags matches what app.runtime's changedFlags did, so the crossfade calls get the same word.

The other call sites move in the same pass. ScreenComposables switches its import and renames each field initializer and its doc comment. ScreenSectionLambda drops the composer. qualifier. SheetContentLambda drops the app.runtime import and renames changedFlags. The remaining callers of the old classes still need a search. Once nothing references them, the old ComposerUtils copies can probably be deleted, but I will check before removing them.

For testing, I want the project to compile with no remaining references to runtime.ComposerUtils, composer.ComposerUtils or app.runtime.ComposerUtils. A navigation test should build the graph and check that the full set of routes is still registered. It should also check that the per-package destinations are created with their listed keys and the true flag, while the shared ScreenComposables wrappers keep false. A check on the crossfade paths should confirm that the changed word passed on still has bit 0 set.